The dialog web page crashes when its script calls the bridge to show a message or to reload. The page calls these methods on the WebView's own thread, not the main thread, so building the dialog or rebuilding the WebView touches views from the wrong thread and throws. The page's message should appear as a normal dialog, and a reload should bring up a fresh WebView, with nothing thrown back at the page.

In TrainOnlineDialogWebViewActivity, the JsBridge methods marked @JavascriptInterface do their work right where they are called. showDialog hands straight to updateDialog. reloadView calls x5WebviewInit(1) directly. netWorkFailtDialog builds a DialogUtils and shows it in place. JavaScript reaches these methods on the WebView's bridge thread, so every one of them creates or replaces views off the main thread. The fix is to wrap each body in runOnUiThread. I could post to mHandler instead, but runOnUiThread is simpler, and when the caller is already on the main thread it runs the code at once. netWorkDialog calls updateDialog directly today. Routing it through showDialog means it picks up the same hop instead of needing a second wrapper. The arguments get captured, so they become final. Other bridge methods that touch views probably need the same look.

The test should get the bridge from the WebView's registered "jsbridge" interface. It should call showDialog and then reloadView from a separate thread and check that nothing is thrown. Then it should idle the main looper and check two things. The latest dialog's message view should hold the text that was passed in. The WebView found in x5_webLayout should be a different instance than before, which shows the reload really ran on the main thread.